Several comments in the data binding mapper describe behaviour the code does not have. They claim that some layouts have sw600dp and sw600dp-land variants, each mapped to its own binding class, when only the default tag is accepted and tablet tags throw. They claim launch_sat accepts an sw600dp tag, and they give id ranges for the last dispatch block that its own cases contradict. Anyone reading them to add a layout variant or to debug an IllegalArgumentException is misled. The comments should state exactly what each case accepts and when null is returned. Behaviour should not change.

The mapper dispatches on an internal layout id and then compares the view's tag against string literals. Each matching literal builds a binding class, and a known id whose tag matches nothing throws IllegalArgumentException. That logic is simple and correct. The trouble is the commentary around it. In case 52, and in cases 115, 116 and 145 of the nested switch, the comments describe three variants (default, sw600dp and sw600dp-land), each with its own class. They even give examples: a "layout-sw600dp-land/" tag returning a Sw600dpLand class, and a tablet landscape view getting a different type from a tablet portrait view. The code under those comments checks only the default "layout/..._0" literal and throws for anything else. A reader who trusts the comments would expect a tablet inflation to work, and would cast to a variant type that is never produced.

Case 172 has the same problem. Its comment says the sw720dp and sw600dp variants of launch_sat are accepted, but the check I can point to in this method is the "layout-sw720dp/launch_sat_0" literal returning LaunchSatBindingSw720dpImpl. I am rewriting the comment to say that only sw720dp is accepted and that a default-folder tag throws. The other mapper file carries an sw600dp launch_sat check, and its note there says that variant's binding class is missing, so wording about launch_sat must stay consistent with that. I will describe only this case.

The range comments are also inconsistent. The javadoc on internalGetViewDataBinding6 says it handles 301 to 334 and then 335 to 337. The closing comment before return null says null is reached only outside 301 to 337 and outside 345 and up. Yet the same switch has a case 350 for lecture_super_division_list_item. Several comments also refer to "the pieces" and "this build", and it is unclear what those phrases mean to a reader. Rather than track a list of exact ranges that goes stale whenever a case is added, I will say that the method covers 301 to 334 and the ids from 335 on. The fallthrough comment will then say only that null is returned for an id without a case above. That statement holds by construction. The javadoc for LAYOUT_NAVDRAWERITEMNEW gets the same plain rewording: ids above 188 are numbered as their cases.

I considered the other fix the comments seem to invite: adding the missing sw600dp and sw600dp-land branches so the code matches the comments. That would require binding classes whose existence I have not confirmed, and it changes runtime behaviour for tablet layouts. That belongs in a separate, deliberate change. Here the comments should describe what actually happens. For the same reason I am dropping the case 52 remark about a landscape tag never getting the plain sw600dp binding, since neither branch exists. I am also removing the per-case notes on 335 and 350 that repeat the range story.

Since nothing executable changes, there is no edge case in the logic itself. The risk is only that a new comment overstates something. I need to check each one against the literals directly beneath it. The comment on the nested switch just above case 115, which already says an unlisted tag throws, stays as it is.

Tests should pin down the behaviour the comments now claim, through the mapper's public entry point. For fragment_create_test_for_performance, fragment_create_test_max_question_count and fragment_test_analysis, the default tag yields the BindingImpl, while "layout-sw600dp/" and "layout-sw600dp-land/" tags throw IllegalArgumentException with the "is invalid. Received:" message. The same holds for create_test_subjects_for_performance_fragment. For launch_sat, the sw720dp tag yields LaunchSatBindingSw720dpImpl and the default tag throws. An internal id with no case in the last block should produce null.